Logging in the alarm scheduler goes through a helper with an unclear name, `n.a.a.a_4.a`. This makes the reminder alarm logs hard to read, search and switch on or off. It also differs from normal Android practice. The goal is for `createAlarm` to log through the project's standard debug logger, keeping the same messages, so alarm scheduling is easy to trace while debugging.

Today `createAlarm` in `AlarmScheduler` writes two messages through `n.a.a.a_4.a`: the remind serialized with `JsonHelper`, and the computed `calendar` before the earlier alarm for that weekday is cancelled. I can't tell what that helper is from its name, and it doesn't fit how the rest of the code should log. I'll switch both calls to `Timber.d` with the same message strings and add the `timber.log.Timber` import. I'm not moving to `android.util.Log`, because the interceptor, `BootReceiver`, `WordDataSource` and `BillingManager` are moving to Timber at the same time, and one logger across the app is the point.

This only changes logging, so the calendar setup, `PendingIntent` creation and `alarmManager.cancel` behave the same. One catch is that Timber prints nothing until a tree is planted. I still need to check that the application class, or wherever startup happens, plants a debug tree, and that the Timber dependency is declared in the build. A test only needs to confirm that alarms are still scheduled per weekday and that the log calls compile and run with no tree planted.